The book detail screen does not work with the project's current detail classes and does not build. It still imports an adapter from a bare `detail` package instead of the app's detail package. It stops the loading placeholders through opaque `c()` calls on the wrong views. It fetches the related-list adapter through `getViewModel()`. Please bring the screen in line with the current base fragment and adapter. Loading placeholders should stop shimmering once content arrives. Each shelves update should fully replace the related list's contents rather than accumulate. The comments should refer to real lifecycle methods.

Right now `onContentAvailable` returns early when the loading flag is true. Otherwise it calls `c()` on `summaryView.rootLayout` and on `statsBlock.avatar`. Those names say nothing about intent, and they don't point at the shimmer views. In `onViewCreated`, `relatedList` gets its adapter from `getViewModel()`, which is typed as an `ItemListAdapter` imported from a bare `detail` package. The shelves observer then calls `setItems` on that same object. The comments mention `c4` where they mean `onCreate`.

The cause is a mismatch with the base fragment and adapter as they stand now. The adapter type in use is `RafListAdapter` in `app.detail`, and the base fragment exposes it through `getPresenter()`. In the binding, the loading placeholders are `shimmerBlock.shimmer` and `statsBlock.shimmerLayout`. So the fix is to stop exactly those two with `stopShimmer()` when loading is false. I will keep the existing early return on `true` as it is.

For the related list I could look for a `setItems` equivalent on `RafListAdapter`. I'd rather use the pair I'm more sure of: `clearItems()` followed by `addAll(items)`. That keeps the replace-not-append behaviour the old `setItems` probably had. I should still confirm `RafListAdapter` really has both methods and that `addAll` notifies the list. An emission with an empty list should leave the list empty, and a later emission must not stack on top of an earlier one. The adapter is still captured once outside the lambda, as before. That's fine as long as `getPresenter()` returns the same instance each time, which is worth checking in `ItemDetailFragment`.

In `createArgument`, `ViewModelProvider.get(BookViewModel.class)` already returns a `BookViewModel`, so the cast is redundant and I'll drop it. The behaviour stays the same: the factory and item are only used the first time. I'll also correct the comments to say `onCreate` and `getPresenter()`. The ordering in `onCreate` stays as it is. `item` is assigned before `super.onCreate`, so `createArgument` can read it. Any other fragments that extend `ItemDetailFragment` and still call `getViewModel()` or the old adapter probably need the same treatment, and I'll grep for them.

A test should check that two successive shelves emissions leave only the second set in the adapter. It should also check that a false loading value stops both shimmer layouts, while a true value leaves them running. Finally, it should check that `relatedList`'s adapter is the same object that receives the items.